When an organiser saves team changes and one player's update fails on the server, the screen can still close with "Update complete". This happens when the failure is not the last reply to come back, and the failed change is silently lost. If the failure is the last reply, the screen just stays open with no explanation. Saving should close the screen only when every player was updated. Otherwise the organiser should see a message saying some players were not updated, so they can save again.

Right now the save sends one request per player from the red and blue teams and tracks outstanding replies with updateCounter. onSuccess decrements it and closes the screen with "Update complete" once it reaches 0. onFailure only decrements it. So whether the screen closes depends on which reply happens to arrive last. A failure followed by a later success still finishes the activity. A failure that arrives last leaves the screen open with no feedback. The counter alone cannot tell those two cases apart.

I'll keep a boolean, updateFailed, alongside the counter. It is reset together with the counter when a new save starts, and set in onFailure. When the counter reaches 0, in either callback, the screen finishes only if no failure was recorded. Otherwise it shows "Some players were not updated. Please save again." and stays open. Both callbacks need the final check because either one can bring the counter to 0. The reset matters so that a retry after a failure can still succeed. The comment above the send loop should be updated to match the new behaviour.

A test should give one player an id the server doesn't know, then save. It should assert that this toast appears and that the activity is not finishing. It should then restore the id, save again, and expect "Update complete" with the screen finishing.